When an automatic update check finds no newer version, a manual check made later in the same session behaves as if it were still automatic, so the user never gets the normal manual-check result. A silent update can also report its result more than once. Each check should report exactly once, in the way that matches how it was started.

In the CheckUpdate result handler, bAutoCheckUpdate is only cleared inside the branch that handles a found update. When the feed offers nothing newer, the flag stays true. The next doManualCheckUpdate then probably takes the automatic path and never calls onCheckUpdate. Also, onSilentUpdateResult(sLog, newVersion, false) sits after the if/else, so it runs whichever branch was taken. On the path that already reported a silent result, that means a second, contradictory callback. My fix is to call that result only after doSilentUpdate, and to clear bAutoCheckUpdate once at the end of the handler, whatever the outcome.

The existing silent-update test only checks with contains, so it would never catch the extra callback. I am making it assert that the call list is exactly the one expected entry. The new test runs an auto check against a feed serving 1.0, which finds no update. It then stops the feed server, serves 2.0, runs a manual check, and asserts that the only recorded call is "onCheckUpdate fixes true 2.0 true".